The callback dispatcher class, and a few similar dispatcher classes, still use placeholder parameter names such as `obj` and `i`. The constructor takes `(Object obj, int i)`, and nothing in those names says which argument is the target and which is the kind. The callback methods are just as vague, and a comment in the preference handling even refers to "obj". Callers have to read the switch bodies to pair the arguments correctly. Please give these parameters names that say what they hold. Behaviour, signatures and argument order must stay exactly as they are.

Today `CallbackDispatcher` stores two fields, `kind` and `target`, set by a constructor whose parameters are called `obj` and `i`. `accept`, `apply` and `onCastStateChanged` then switch on `kind`, or in the last case simply cast `target`, and interpret their single argument. That argument is always named `obj` or `i`, even though it means very different things in each place. It can be a changed preference key, a dialog event, a search response, a throwable, a query string, or a Cast state. The constructor comment already warns that nothing checks kind against target, so the constructor is exactly where a reader most needs clear names, and `obj, i` tells them nothing.

The cause is only naming. No logic is wrong. Still, the names make mistakes more likely. A comment in the `DownloadService` branch says the new value is read from preferences "rather than from obj", and that phrasing only makes sense if you already know what `obj` is. I'll rename the constructor parameters to `target` and `kind`, matching the fields they fill. The `Consumer` argument becomes `value`, the `Function` argument becomes `input`, and the Cast callback's `int` becomes `newState`. That last name fits the existing comment about state 1 being NO_DEVICES_AVAILABLE. I'll update the comment that mentions `obj` so it says `value`.

The code itself points to a bigger change: split each kind into its own class, or replace the magic ints with named constants. I'm not doing that here. It would touch every call site that builds a dispatcher with a numeric kind, and it would change how the default branch catches every unlisted kind and casts to `SettingsViewModel`. I want a change that cannot alter behaviour. Parameter names in Java are not part of a method's binary signature, and overriding methods may rename interface parameters freely. Keeping the `(Object, int)` order means no caller has to change.

There are a few hazards to watch. Once the constructor parameter is named `target`, it shadows the field, so the assignments must keep the `this.` prefix. They already use `this.target` and `this.kind`. Inside `accept` and `apply` I have to make sure no local variable is already called `value` or `input`. The branches I've checked use names like `key`, `prefKey`, `event`, `searchResponse` and `query`. The cases between 2 and 7 still need a look for a clash. Any expression that casts the argument, such as `(Throwable) obj` in the `handleError` branches, must be updated everywhere so nothing refers to a name that no longer exists.

The same cleanup belongs in the sibling classes that use this pattern. `ListenerAdapter` takes `kind`. Its `accept` argument becomes `error`, since it is logged as a throwable's stack trace, and its `test` argument becomes `value`. `ScreenCallback` takes `owner, kind`, with `result` for activity results and `input` for `apply`. `ObserverDispatcher` renames its first constructor argument to `target`. Comments in those classes that mention `obj` move to the new names as well, so every dispatcher reads the same way.

Since behaviour must not move, the main check is that the project compiles cleanly with no unresolved `obj` or `i` left in these bodies. Any existing tests that build dispatchers by kind should pass unchanged. If I add a test, it should pin down the routing itself. Kind 8 through 11 should reach the matching view model's error handler, and an unlisted kind should still fall to `SettingsViewModel`. `onCastStateChanged` should show the Cast intro for any state except 1.